The deck edit upload test only proves that saving an edited local deck uploads it, moves it to the server's id and marks it uploaded. It never checks that the deck's card rows render properly when the editor opens. A card with a multi-symbol cost such as {2}{G} should show its cost as mana images, one per symbol. This matters because a broken cost display would go unnoticed by the current test.

Right now the test saves a local deck with one creature card whose mana is "{R}", opens DeckEditActivity on it with the deckId and gameStr extras, and settles the test server. It then asserts that getTmpUpdateStatus is still 0, taps pageRightTv to save, and checks the upload outcome. A single-symbol cost says little about how the editor parses costs, because a parser that handled only one symbol, or that merged adjacent symbols, would still pass. So I am switching the card's mana to "{2}{G}", a generic number plus a colour, which is the more common and more telling case.

I prefer this to a separate test because the editor is already open on that deck at that point, so one extra assertion covers the display without new setup. After TestServer.settle(), I read the TextView with id R.id.colors, treat its text as Spanned, and count its ImageSpan instances. The count must be exactly 2, one per symbol. I will not check which drawables are used: that ties the test to resource details, and the span count already shows the string was split per symbol. The cast to Spanned assumes the adapter sets spannable text. That probably holds if costs are drawn as images, but it is worth confirming in the row binding. findViewById returns the first matching view, which is fine with only one card in the deck. The upload assertions stay as they are, and the class comment should mention the new display check.